When the UGC content detail screen is opened with only a content list and no single content item, it crashes. The code dereferences the current content before it exists, both when the likes view is requested and when content is bound. Opening from a list should show the item at the current index once the list arrives.

Today the fragment assumes `content` is already set. When `showLikes` is true it calls `content.getContentId()` to open the user search right away. The binding code likewise sends an `IdRequest` built from `this.content`. If the fragment is launched with just a list parameter, `content` is still null at that point. The likes branch throws a null dereference. The bind path's exception is swallowed by its try/catch, so the request simply never goes out. The list only arrives later, in the callback that calls `pagerAdapter.setContentList`.

I guard the likes call with a null check. In the list callback, when `content` is null, I clamp `currentIndex` to `contentList.size() - 1`, take the item with `getContentAt`, and call `bindContent` before the page indicator updates. The empty-list case probably goes through the existing branch that finishes the activity, but that needs a look, because a clamp to -1 would be wrong. In `bindContent` I use the `content` parameter instead of the field, so the request uses what was passed in. One open point: with a list-only launch, the likes search no longer opens at all, and I need to decide whether that is acceptable. A test should launch with only a list, with and without `showLikes`. It should check there is no crash and that the clamped index binds.